In the chat screens, once a message has been withdrawn, a later message can show up without its sender's name. This happens when that message is drawn in a list row that previously showed the withdrawn one. Every normal message should show its sender's name, whatever row it lands in.

The adapter's getView recycles row views. The withdrawn-message branch probably hides parts of the row, including the name text, and shows the revoke text. The normal path for both comViewHolder and toViewHolder re-shows headImage and hides revokedText, but it never touches nameText. So when a normal message reuses a convertView from a withdrawn row, the name stays hidden. The fix that matches the existing pattern is to make nameText visible next to headImage in both branches. Each branch is meant to set the visibility of every part it uses, so I keep to that rule rather than resetting the whole view elsewhere. The group chat adapter has the same two spots and needs the same fix.

A test should withdraw a message and then send the next own message. It should call getAdapter().getView with the withdrawn row as convertView and assert that chat_name is VISIBLE. In the group chat, it should also check that the name text shows the sender's actual name.